The pull-to-refresh listener for the pending-evaluation order tab implements the opaque interface d_2 and overrides a method named u that takes an h_2. It should implement SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout). The code would then be readable and match the other refresh listeners being converted.

OrderEvaluationListRefreshListener currently implements d_2 from d.y.a.b.f and overrides u(h_2). When the layout fires a refresh, it sets the fragment's page to 1, clears the loading-more flag and calls callRequestComments. That way the response replaces the list instead of being appended to it. The names d_2, u and h_2 say nothing about what they are. A reader has to trace them back to learn that this is the SmartRefresh refresh callback.

I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I rename the override to onRefresh, and the body stays the same. I use imports here rather than fully qualified names, matching the other order listeners. The same conversion is happening across the sibling refresh listeners in the order and app packages. Wherever the fragment registers this listener, the setter probably also needs to accept the SmartRefresh type, which still needs a look. A test should check that a refresh resets the page to 1, sets loading-more to false, and issues the comments request.